When the sleep timer runs out, it builds a fresh ExoPlayer just to play the end sound, and that player is never released. Each time the timer expires, a playback thread and its resources are left behind. The player should be released once the sound has finished or failed.

Right now, when the timer ends and a stationType is set, the code builds an ExoPlayer from the app context. It sets the raw-resource MediaItem for timerEndedAudioType.localRes, then calls prepare and play, and no reference to the player is kept. Nothing ever calls release on it. The "ExoPlayer:Playback" thread and the decoder resources stay alive for the rest of the process, and every expiry adds another one. I could store the player in a field and release it later, for example on the next expiry or on cancel. But the player's lifetime is really tied to the sound, so it is cleaner for the player to release itself.

I'll attach a Player.Listener and use onEvents to check two things: playbackState equal to STATE_ENDED, or a non-null playerError. That covers both normal completion and a failed load, so the player is released in either case. The test in SleepTimerTest should count live "ExoPlayer:Playback" threads before the timer expires. It then idles the main looper until the count returns to that baseline and asserts that it does.